The MEJÄ trial window test never checks the part of the form users spend most time on. That part is choosing the trial's dogs and judges in the two-sided lists, picking the chief judge, the reserve, the official and the secretary, saving, and then restoring the saved state. A regression there would go unnoticed. The test registers also use person numbers that contain the digits of the record keys, so a person lookup that matches on part of an item can hit the wrong entry. The test should cover this whole flow and use data that cannot cause false matches.

The test class starts in a temporary directory and fills the registers with three MEJÄ judges keyed "1" to "3", one official, one secretary and three dogs. The existing tests check basic trial fields such as the account number and the AVO/VOI flags. Nothing checks the dual lists kokeenKoirat and kokeenTuomarit, the combos that depend on them, or the restore path. That is the gap I want to close with a test that goes through the window the way a user would.

Before writing it, I have to fix the fixture data. The judges have person numbers "101", "102" and "103", the official "201" and the secretary "301". A stored person is found by matching part of its displayed item, and each of these numbers contains a 1, 2 or 3, the same digits as the keys. A lookup for key "1" could then match the wrong person just because of the person number. The test would pass or fail by accident. I will change the numbers to 457, 468, 479, 564 and 565, which contain none of the key digits. I will also say why in the setup comment, so nobody puts such numbers back. Whether the lookup itself should match more strictly is a separate question and still needs a look. Here I only make sure the fixture does not hide the issue.

For the flow, a small helper keeps the test readable. It expands each dual list, double-clicks three entries across, moves the middle one back, and collapses the list again. This leaves dogs 1 and 2 and judges Aalto and Berg chosen. Moving one entry back matters because it tests removal as well as adding, and it checks that order is kept: the second chosen dog should start with "Koira 2". I use the existing helpers (expand, doubleClick, chosen, items, choose, selected, type, text) and do not add new ones.

Once the judges are chosen, the ylituomari and koiranTuomari combos should each have three items, and the second item of koiranTuomari should start with "Berg". That shows the combos follow the trial's chosen judges. The reserve chief judge is set to Cederlöf even though he was moved back out of the trial judges, so that choice is checked separately from the dual list. After clicking "Tallenna koe", I read the results straight from the database. haeKokeenKoirat should return "1" and "2" in order. The judges from haeKokeenTuomarit, called with the stored chief judge, should be "1" and "2" after sorting, since their order is not something I want to rely on. The trial row should have "Kokeen ylituomari" 1, "Varatuomari" 3, "Ylitoimitsija" 1 and "Sihteri" 1. I use the column name as the database spells it.

The restore check changes the hostess field and moves dog 1 back. Then it clicks "Palauta" and answers the confirmation with yes, through the helper that waits for the next message box on its own thread. I join that thread so the asserts run only after the dialog is closed. After restoring, the hostess should again be "Maija Mehiläinen", two dogs should be chosen, and the chief judge and official combos should again show Aalto and Dahl.

The test uses its own date and place, "27.6.2026" in Kuopio, so it does not clash with the trials the other tests create. It reads the trial number from koeNumero instead of assuming one. Taken together, it checks that choices in the lists are saved under the right keys and that restoring undoes unsaved changes to both the plain fields and the lists.